When the collections screen first opens with a specific set requested while the cosmetics tutorial act is active, it starts on the colors tab. The jump to that set then targets a row that is not on that tab. Whenever a set is requested, the screen should open on the sets tab with that set in view.

On first load, the screen picks its starting tab from `TutorialManager.isActActive(TutorialType.COSMETICS)` alone: `CollectionTab.COLOR` when the act is active, `CollectionTab.SET` otherwise. It then calls `scrollToSet(selectedSetId, false)` if `selectedSetId` is non-zero. The comment above that call already admits that the tab built there can be colors rather than sets, so the scroll looks for a set row that is not on the page. The cause is that the tab choice ignores whether a set was asked for.

I will add `selectedSetId == 0` to the condition that chooses `COLOR`, so a requested set always lands on `SET`. This keeps the tab decision in one place rather than switching tabs again inside the scroll branch, which would build the wrong tab first. I will also reword both comments to match. I leave the ternary's order alone, although it probably deserves a second look against the "start on the colors tab" wording.

A test should open the screen with a non-zero set id while the act is active, and check that the tab is `SET` and the set row is in view. With id 0, the existing behaviour should be unchanged.